The break reminder screen is written against unclear single-letter names: it extends a base activity called `m`, gets its fragment manager from `d()` and its action bar from `i()`, and sets up tabs through `TabLayout.f_2`, a field `e` and calls like `c(0)` and `b()`. Nobody can tell what this code does without guessing. It should use the standard AppCompat activity, action bar and Material tab APIs under their public names, behaving exactly as before: three custom icon tabs, swiping off, a custom action bar title with an up button, and the first tab selected on first resume.

Today `BreakReminderActivity` extends `m` and builds a `MyViewPager` with a `RecordPagerAdapter`, using `d()` as the fragment manager. It turns paging off and inflates three `custom_tab` text views with icons. For each one it takes `tabLayout.c(n)`, assigns the view to a field `e` on a `TabLayout.f_2` and calls `b()`, which probably refreshes the tab's view. It then registers a `BreakReminderPageChangeListener` through `viewPager.a(...)`. It fetches a `b.a.a.a_2` through `i()` and calls `b(16)`, `a(R.layout.actionbar)` and `c(true)` on it, then looks up `action_bar_title` on `b()`. On the first `onResume`, while `firstResume` is true, it selects tab 1 and then tab 0 by calling `a()` on each, and clears the flag.

These names say nothing about intent, so I read each call from context. `m` is used where `AppCompatActivity` belongs, and `d()` supplies the manager the pager adapter needs, which is `getSupportFragmentManager()`. `i()` returns a nullable action bar, so that is `getSupportActionBar()`. On the bar, `b(16)` takes the display-option constant, `a(layout)` sets the custom view, and `c(true)` matches `setDisplayHomeAsUpEnabled(true)`. The no-argument `b()` whose result is searched for a view is `getCustomView()`. On tabs, `c(index)` is `getTabAt`, the field assignment plus `b()` is `setCustomView`, and `a()` is `select()`. `viewPager.a(listener)` is `addOnPageChangeListener`.

I am replacing the calls one for one rather than rewriting the screen. For example, I could switch to `setupWithViewPager` alone, as the new steps all-day screen does, or replace the numeric 16 with a named constant. Either would go beyond a pure rename and could shift behaviour, so I keep the literal 16 and the comments as they are. I also keep the order of the calls. The tabs are customised before the page listener is attached, and `firstResume` is still set last in `onCreate`, so the tab selection in `onResume` runs once after creation and not on later resumes. Selecting tab 1 before tab 0 stays as well, since it probably makes the listener fire for the first page even though tab 0 starts selected.

On edge cases, `getTabAt` returns null for an index past the tab count, so the adapter must still supply at least three pages. The current code already assumes this, and I am not adding checks that would change behaviour. The action bar null check stays. I also check that no other code relies on the tab field `e` being written directly rather than through the setter.

The same base class and call names appear in other screens. `StepsActivity`, `AppsChooseActivity` and `StepsTargetFragment` need the same renames, and the fragment's cast to `m` becomes a cast to `AppCompatActivity`. The new `StepsAllDayActivity` is written against the public API from the start. I still need to search the rest of the project for remaining uses of `b.a.a.m`, `a_2`, `TabLayout.f_2`, `d()` and `i()`. The pager listener classes, such as `BreakReminderPageChangeListener`, may call these names on the activity too.

A test should launch the activity and confirm the following. There are three tabs, each with the expected custom text view. The pager does not swipe. The action bar shows the break reminder title with up navigation. After the first resume, tab 0 is selected and the listener has seen that page. A second resume must not reselect the tabs, and pressing home should still return to the previous screen.